The profile tab tests never check what a candidate without a photo sees. When the profile has no photo reference, the tab should show the initials placeholder and should not attempt a photo fetch that fails with an error toast. The resume steps should also open the manage-resume sheet again from the resume row before choosing replace, as a user would, instead of reusing an earlier sheet.

The mapping in `toCandidate` turns a missing `photoRef` into the text "null" through a plain `toString()`. The profile screen reads that text as "no photo", so the whole no-photo path depends on a nullable call quietly producing that string. I want that spelled out with `?.toString() ?: "null"` and a comment. The runtime result stays the same, and the next reader won't tidy it into an empty string or a real fetch without seeing what it would break. Moving to a real null or an empty string would be cleaner, but it would mean touching the screen's check too, so I'm keeping the sentinel. Then I'm adding a test that holds it in place. In the completeness test, where the candidate has no photo, I assert that `profilePhotoInitials` is visible and that `ShadowToast.getTextOfLatestToast()` is null. If someone later passes "null" on as a URL, the load fails and a toast shows, and the test catches it.

In the resume flow, the test currently clicks `replaceResume` on the `sheet` it opened earlier. After the view-resume step, that sheet has probably been dismissed, so the old reference shouldn't be trusted. Instead, I click `resumeLayout` on the main activity and run `executePendingTransactions()`. Then I look up the `ManageResumeFragment` by its `manage_resume_action` tag and click replace in that dialog. After that, the test still expects `UploadResumeActivity` to start.